The LISA information screen no longer fits the shared code it sits on. Its base fragment, the status view, navigation, analytics, the products view model and the common recycler layout have all moved to newer APIs, and this screen still uses the old calls, so it drifts out of line with the sibling LISA screens that are being moved at the same time. After the update it should behave as before. It loads the information items and FAQ mappings, shows the loading state, tracks the screen view, and sends each action type to its destination: bonus, calculator, buying a home, or FAQ with its category and path.

Right now the fragment is built on helpers that the shared layer has replaced. The two LiveData observers are local classes that extend `bnd` and override `IconCompatParcelizer`. They return `bjg.RemoteActionCompatParcelizer` and reach the fragment through a field called `setContentView`. I can't tell what those names mean. The sibling fragments result and help are moving to the plain Kotlin function-reference shape, which bonus already uses: `FunctionReferenceImpl` with an `invoke(Object)` that returns `Unit.INSTANCE` and a `receiver` field. I'll use the same shape here so every LISA observer reads the same way. The typed `invoke(List)` methods still forward to `access$onFaqMappingsObserved` and `access$onLisaInformationItemsLoaded` exactly as they do today.

The status handling needs the same update the siblings get. `showProgress(true)` becomes `setLoading(true)`. Both `showContent(false)` and `showError(false)` become `clearStatus()`. That means `clearStatus()` runs twice in a row in `showStatus`. It's redundant, but it keeps the null-checked structure the other fragments use, and clearing twice should be harmless. The fourth status-view call at the end of `showStatus` isn't part of this work.

In `onStart`, analytics becomes `Analytics.INSTANCE.trackScreen` and keeps the same `lisa_info_screen_tagging` string. The `showInformation$default` static helper turns into a direct `getViewModel().showInformation()`. That only matches the old behaviour if the no-argument call uses the same default that `$default` filled in, so I still need to check the view model's signature. In `setupRecyclerView`, the old id `recycler_view` changes to the shared `common_recycler_recyclerview`. I have to confirm that the layout this fragment inflates really contains that id, because `findViewCached` would otherwise return null and the next line would crash. The unclear decoration call becomes the standard `addItemDecoration`, and the `LastItemSpacingDecoration(0, 0, 3, null)` arguments stay as they are.

Navigation moves from `getNavigationActions()` to `getNavController()`. The short `toBonus`, `toCalculator` and `toBuyingHome` helpers become the per-destination actions on `LisaNavigationActions`. The action type now comes from `getLisaInformationType()`, but the ordinal switch map stays. For the FAQ branch, the `LabelValue` bundle helper is swapped for `BundleKt.bundleOf` with `Pair`. The keys stay "CatId" and "Path", and the path value now comes from `getScreenPath()`. When `faqAction` is null the bundle is still null, and I'm relying on `navigate(int, Bundle)` accepting a null argument bundle. The destination id `action_lisaInformationFragment_to_accountFaqMainFragment` doesn't change.

`findViewCached` loses its `@Override`. That's probably because the new base fragment no longer declares it, and keeping the annotation would stop the build. The view cache logic itself stays the same. Still to check: whether `AccountsBaseFragment` exposes `getNavController()` and `getViewModel()` with the return types used here, and whether the generated `LisaNavigationActions` methods have exactly these names.

For tests, I want each `LisaInformationType` to land on the right destination when `onActionClicked` runs. The FAQ bundle should carry the category id under "CatId" and the screen path under "Path", and a missing FAQ action should navigate with no arguments. `onStart` should track the screen with the LISA info tag and ask the view model for information exactly once. Finally, emitting values on the FAQ mappings and information LiveData should reach the fragment's handlers through the new observer classes.